The native-library holder reached through Global.soLib exposes its helper objects under one-letter names such as a, c and d. Calls like Global.soLib.c.getRoomList or Global.soLib.d.homeSetReq do not say which area they belong to, and at least one screen already uses longer names, so the code base is inconsistent. The helpers should have names that say whether they handle rooms, homes, devices or the core API, used the same way in every caller.

Today this settings screen reaches the native layer through Global.soLib.c for getRoomList and getHostList and through Global.soLib.d for homeSetReq. Other callers do the same: c for roomSet, roomOrder, getDeviceListAll, getSlaveType and getSwitchNoteName; d for homeMemberGetReq and getHomeMemberList; a for getCurUsername. None of these names says anything. FirmwareUpgradeActivity already uses descriptive names, homeHandle and glDeviceHandle, but its getDeviceListAll call goes through homeHandle while every other caller of that method goes through c. So what the names point to is unclear, and that is probably the mixed state I want to end. I am giving the holder's fields readable names: roomHandle for the room and device-list queries, homeHandle for home requests and members, api for the account calls, and deviceHandle for the firmware calls. I keep the method names and arguments as they are and change only the field each call goes through. A wrapper layer would also work, but it would only add indirection over objects that already exist.

In this file the work is three swaps: c to roomHandle twice and d to homeHandle once. Everything else stays as it is: the pseudo default room inserted first, the host loop and the HomeInfo built with selectedHost.mMd5. The firmware screen's getDeviceListAll has to move to roomHandle, because homeHandle will then mean the home-request object. Files I have not opened still need a search for the remaining letter fields. This is a pure rename, so a build plus a quick smoke run of room listing, host selection and home update should show the same results as before.